Several of our SWT screens pass style bits as bare numbers, like 2, 0 or 2048, instead of named SWT constants. Nobody can tell what a widget is meant to look like or do without looking the numbers up. Please replace them with the named constants everywhere, without changing how any screen looks or behaves.

In this client window, the Connect button and the tab folder get a literal 2 as their style. The status text beside them already uses SWT.BORDER, so SWT is imported here and nothing new is needed. The catch is that 2 is not one flag. In SWT, several constants share that bit, so I pick the name by what the widget is. For the button it is SWT.TOGGLE, which also fits a connect/disconnect control that should stay pressed. For LMTabFolder it is SWT.MULTI, which keeps it consistent with the other screens that build tab folders the same way. Both constants are still the value 2, so the runtime style should not change.

The rest of the work is the same kind of swap across other files. That includes 0 becoming SWT.NONE, 2048 becoming SWT.BORDER, 8388608 becoming SWT.FLAT, and 2052 becoming SWT.BORDER | SWT.SINGLE. Files that don't import SWT yet need the import. A check should confirm each widget's style value is unchanged and that the Connect button still toggles.